EnumListGetter, which reads enum constant names stored as a string list in a Bundle, is hard to follow because it is written against unclear short names such as o0, p, m0.p, m0.P, n0.a and an E0 method. A reader cannot tell that these are the ordinary Kotlin runtime pieces for lambdas, null checks and results. I want the class to use the standard Kotlin names, matching the rest of the codebase being moved the same way, so it can be read and maintained. Its behaviour must stay exactly as it is.

Today EnumListGetter extends o0 and implements p. It overrides E0(Object, Object), which casts its arguments and forwards to the typed invoke(Bundle, String). That typed method checks both parameters with m0.p under the labels "b" and "k". Its static initializer calls m0.P() and then throws. Inside the loop, the try block calls m0.P() and throws, and the catch block passes the error to n0.a. From how they are used, these are Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUndefinedForReified and ResultKt.createFailure. I mean to name them that way directly.

I'm mapping to the real runtime types rather than adding local aliases or wrappers. The sibling code I'm converting at the same time uses the same mapping: CertificateFlowsKt and CollectionUtilsKt move to Intrinsics, Lambda and the kotlin.jvm.functions interfaces, and ServerCertificateChecker moves to Intrinsics. Keeping one mapping across files avoids mixed vocabularies. The one non-mechanical step is renaming the override E0 to invoke, because invoke is Function2's abstract method. The class then has two invoke overloads, (Object, Object) and (Bundle, String). Their signatures differ, so @Override still binds to the bridge.

The Result companion references become kotlin.Result.a_2 and kotlin.Result.b. Those member names are still unclear and need a look across the project. Whatever else references EnumListGetter, or the old short names, has to move along with it. A test should pin down that nothing changes in behaviour. The class compiles against the Kotlin runtime, and initialising it still throws. The null-check labels stay "b" and "k". A null list from getStringArrayList still takes the path that skips the loop.